On the RIL dashboard, each pull-to-refresh and each automatic refresh snaps the page-indicator dots back to the first page, even when the user is on a later page. Also, after the app goes to the background and returns, automatic refreshing never restarts unless the view is rebuilt. The dots should keep matching the page the user is on, and auto-refresh for RIL credentials should resume whenever the dashboard comes back to the foreground.

Right now the refresh listener and the timer task both call DashBoardAPI() and then addBottomDots(0). That hard-coded 0 is why the indicator jumps to the first dot while the pager stays where it is. onPageSelected already records the current page in page_position, and onResume uses it to restore the pager. So I pass page_position to addBottomDots in both places so the indicator matches the page being shown.

The timer is started only from the view setup, and only when company_credential equals "ril" ignoring case. onPause stops it, and nothing starts it again until the view is recreated. I want onResume to start it again under the same credential check. The catch is that on a first launch, onResume runs after view setup has already started the timer, so a plain startTimer call there would probably create a second timer. stopTimer currently cancels mTimer1 but leaves the reference in place, so a null check alone can't tell a running timer from a stopped one. I'll clear mTimer1 to null after cancel and purge, then have onResume start a timer only when mTimer1 is null. This keeps one timer at a time, and stopTimer still does nothing if it runs again. I'll update the comment above stopTimer and the one near startTimer so they describe this.

A test should check three things: after moving to a page and refreshing, the dots still show that page; after pause and resume there is exactly one running timer; and non-RIL credentials never get a timer.